Several methods in F850_Listener still carry placeholder parameter and local names such as `i`, `str`, `obj` and `jSONObject`. The pager adapter callbacks, the AdapterActionType constructor and logAction all use them. When reading these methods you have to work out from context what each value means, such as whether an int is a page position or an action code. I want these names to say what they hold, so the code reads on its own terms. Behaviour must stay exactly the same, and the same cleanup is being done in related offline-map classes.

Right now the adapter inside F850_Listener overrides isViewFromObject, instantiateItem and setPrimaryItem with parameters named `obj` and `i`. In instantiateItem the int is plainly the page position, since it indexes `this.pages` and that view is added at index 0 and returned as the key. In setPrimaryItem the Object is the page view, cast to View and stored in `currentPage` before the tag checks. The nested AdapterActionType constructor takes `(String str, int i)`, which are really a name and an ordinal. logAction takes `int i, String str`, where the int is an action code (-1 means skip) and the string is the keyword attached to the JSON.

The fix is purely a rename to `position`, `object`, `name`, `ordinal`, `actionCode`, `keyword` and `json`. For the adapter I use the same `position`/`object` names the platform pager adapter uses, so the overrides line up with the documentation. I considered restructuring logAction, for example building the JSON outside the try. I'm not doing that, because the goal is readability with identical behaviour. Null JSON for an empty keyword, page 14003 and the JSONException handling all stay as they are. The AdapterActionType constructor body is empty, so renaming its parameters cannot change anything. I keep the constants ALL_VOICE and HAS_DOWN_VOICE untouched.

Parameter names are local to each method, so no callers need updating. I still want to check that none of the new names shadow a field that the bodies meant to read; `object`, `position` and `json` are the ones to confirm. The other classes get matching renames: StorageFragmentDialog's click listener, the request pools' `add`, OfflineVersionChecker's onPostExecute parameter, the F840_ShowMap handler locals, and ToolsOfflinePlugin's dialog builder. A test only needs to confirm that logAction still skips -1, sends null JSON for an empty keyword, and that instantiateItem still adds and returns the page at the given position.